The remote config cache and its fetch listeners depend on a local `tasks` package: `SuccessListener`, `FailureListener` and `TaskUtils`. The Google Play services task API already supplies the same things. We want this code on the standard `com.google.android.gms.tasks` types, so there is one task API instead of a parallel copy to maintain.

`RemoteConfigCache` starts a fetch in a few steps. It builds an `AppServiceProvider` as the success listener and a `FetchFailureListener` as the failure listener. It then submits `ApplySettingsCallable` to the client's executor through `TaskUtils.call(callable, executor)`. Finally it chains both listeners onto `fetchAndActivate()`. The listener interfaces and the call helper all come from the local `tasks` package. I want to replace them with `OnSuccessListener`, `OnFailureListener` and `Tasks` from gms. The listener swap is only a type rename. I need to watch `Tasks.call`, because it takes the executor first and the callable second, so the argument order has to flip.

Both listener classes have to change their `implements` clause along with the cache. Otherwise the `addOnSuccessListener` and `addOnFailureListener` calls won't type-check. I probably also need to check that the `fetchAndActivate()` return type accepts the gms listener types. A repo-wide search should catch any other users of the `tasks` package. Tests should confirm two things: the settings callable runs on `configClient.executor` before the fetch, and a failure clears `fetchInProgress` so the next `fetchIfStale` retries.